When a life insurance policy comes in with a collateral registration, the premium payment frequency it carries (for example "M") is not kept on the stored life insurance asset. The asset ends up with no payment periodicity, even though downstream checks and printouts depend on it. The frequency sent with the policy should be saved on the asset along with the contract number, insurer, blocking partner and insured person.

Today registration maps the policy's contract number, insurance company, insured person's cluid and premium onto LifeInsuranceAsset. In the test for REG-APP-6 the policy goes through `register(application(...))`, and the JPQL check concatenates collateral code, contract number, company, the blockedAt and insured partner cluids. The premium frequency is never set on the incoming LifeInsurance, and nothing checks `paymentPeriodicity`, so the gap has never shown. The fix is probably a single extra assignment in the life-insurance mapping, from the policy's premium frequency to the asset's `paymentPeriodicity`. I still need to look at whether the incoming code needs translating to the asset's codelist or can be copied as is. The test expects the stored value to be "M", the same code that was sent.

For the test, I set `setPremiumFrequency("M")` on the policy and add `a.paymentPeriodicity` to the concatenated JPQL projection, expecting "LI01 PS-6 INS1 3001 REG-INSURED-6 M". That pins the field in the same query as the other mapped values. One edge case: when a policy has no frequency, the asset should get null rather than a default value. Also, a null field inside a `||` concatenation could null out the whole result, so I will keep this check to a policy that has the field set.